The wallet screen has several gaps. Opening it with an amount to pay does not start that payment. When a wallet request fails and nothing handles the failure, the user sees nothing at all, when the general error message should appear. After a promo code is accepted on the promo code screen and the user comes back, the wallet does not react to it. A reload also does not wait for the wallet itself, so callers cannot tell when it has failed. These gaps break top-ups and promo flows and leave failures silent.

Today `startedPay` is a plain var. The screen is going to watch it through `snapshotFlow` and hand each value to a collector that pays the opening amount until payment has started. That only works if the value is snapshot state, because writes to a plain field never reach a snapshot flow. So I'll back it with a `mutableStateOf(false)` and keep `startedPay` as a Boolean property whose getter and setter go through that state. Existing readers and writers keep the same name and type, and the screen's collector sees every change.

Errors come next. `requestRunner` is built with no arguments, and the runner just calls the error step and moves on. The runner is gaining a constructor callback for failures whose error step answers false. I'll pass one that posts `ToastMessage("general.error.message", 1)` to `toastEventHub`. The callback's default is empty, so other users of the runner probably keep their current behaviour. Failures the error step does handle still produce no toast, which is the point: only unhandled ones reach the user.

For promo codes, the promo code screen will pop itself with a navigation result item. I'll put the key in the companion as a constant so both sides share it instead of repeating a string. In `init`, I'll observe that result on the wallet route's result handle in `viewModelScope` and call `finishPromo()` when it arrives. I need to check that `NavigationResults.observe` consumes the result once, so a recreated collector doesn't run `finishPromo` twice. I also need to check that the route string matches the one the wallet is registered under.

`reload()` currently calls `launchAction(viewModelScope)`. That probably starts the wallet request in its own coroutine, so `reload` returns the user before the wallet has arrived, and a wallet failure never reaches the caller. I'll instead await `paymentService.wallet()` in place and feed it to `WalletResponseContinuation` through the existing `run` helper. The wallet then reaches the screen before the user is fetched, and a failing wallet throws out of `reload`. The user lookup stays wrapped in `runCatching` and still yields null on failure. Callers such as `refresh` already wrap the work in `runCatching`, but I should look at the other callers of `reload` for how they treat the new throw.

Tests should pin down four things: opening the wallet with an amount starts the payment page, a web top-up succeeds only from its success page, an unhandled failure shows the general error toast, and returning from an accepted promo code triggers the wallet's promo handling.